This map composables file still depends on a handful of thin alias types: a platform-locals holder, a density wrapper, an empty-modifier singleton and a row-alignment type. The project is consolidating onto the core UI types these aliases wrap, and the aliases are on their way out. Once they go, this file will not compile. The file should refer directly to the core density type, composition locals, modifier and alignment types. Behaviour must not change: the map pin overlay, its column and row layouts, and the dp-to-sp helper should render and measure exactly as before.

Right now the file reaches through `app.platform.PlatformLocals.localDensity` to read the density local, and casts the result to `app.units.Density` before calling `toSp`. It uses `EmptyModifier.instance` as the blank starting modifier in three places. The first is the inner `MapPinOverlay` button, which gets the empty modifier so that only the outer box carries the caller's modifier. The other two are the seeds passed to `d_2.c(..., 1.0F)` and `d_2.l(..., 20)`. The centered column alignment is held in a local typed as `RowAlignment`, even though it comes from `AlignmentConstants.centerHorizontally` and feeds a column measure policy.

These aliases are only renamings of core types that the rest of the code already uses. `p_2` is the modifier type here: `sized`, `align` and `sizeMod` are all `p_2`. So the empty modifier can be the core empty element `s1.m_2.a`, typed as `p_2`. I need to confirm that `s1.m_2.a` really is the empty modifier and not some other constant. The alignment local becomes `s1.d_2`. That should be the declared type of `AlignmentConstants.centerHorizontally`, and I need to check it matches. The density lookup moves to `platform.CompositionLocals.localDensity`, with the value cast to `j3.Density`. This only works if that local provides a `j3.Density` and `toSp(int)` still returns the same packed long; both need verifying.

I could keep the aliases and mark them deprecated. That would leave two names for one concept, and other files are dropping them in the same effort. Using the underlying types directly is the consistent choice. Once `EmptyModifier` and `RowAlignment` stop being referenced here, their imports become unused and should go.

There are a few things to watch. The comment next to `MapPinOverlay` still says "EmptyModifier". That still reads correctly as a description of the concept, so I can leave it. The `dimensionToPx` cast would fail at runtime, not at compile time, if the local held a different density type, so that cast is the riskiest spot. The `s1.p_2` import stays, because `p_2` is still used throughout the file. The composer flag checks are untouched, including the `(flags & 3) != 2` and `0x493`/`0x492` mask comparisons, and the same goes for the `clickChanged` test on `0x380`. Recomposition-skipping behaviour should therefore stay identical.

A test should pin down two things. First, `dimensionToPx` should return the same value as before for a fixed density and a few dp inputs. Second, the pin overlay should apply the caller's modifier only to the outer box, with the inner button still starting from the empty modifier. It would also be worth a screenshot or layout test showing that the centered column and the space-between row measure identically. Beyond this file, any other use of the removed aliases needs a search, because those sites will need the same replacement.